EpisodeActivity is hard to follow for anyone new to the codebase. The download flow, the ad loading and the favorites logic have few signposts. Readers cannot quickly tell where a download is enqueued or why an interstitial appears afterwards. They also cannot tell where the AdMob setup ends and the Facebook setup begins, or which branch in the permission check asks for storage access. The same gap shows up in neighbouring classes such as the video player's event listener and the Unity ad runner. I want short explanatory comments at these points so the intent is visible at a glance. Runtime behaviour must stay exactly the same.

The activity already works. What it lacks is orientation. In downloadFile, a DownloadManager.Request is built with a destination in the public Downloads directory and a MIME type from the file extension. It is passed to downloadManager.enqueue, a toast is shown, and then, if AdConfig.admobEnabled, an interstitial is shown when already loaded. Nothing near enqueue says that this is the point where the download actually starts. Nothing ties the interstitial block to the download either, so a reader may wonder why ad code sits inside a file-download method.

loadAds has two large branches, AdMob and Facebook. The AdMob one creates two banners, adds them to topAdContainer and bottomAdContainer, then builds admobInterstitial with AdConfig.admobIds[5]. Without markers, the banner setup and the interstitial setup blur together, and the start of the Facebook branch is easy to miss. I want a short header comment at the top of each provider branch and one before the interstitial construction. I prefer that to splitting the branches into separate methods. Extracting methods would be cleaner in the long run, but it changes structure and needs retesting of ad behaviour, and right now the request is only for readability.

addToFavorite queries favoriteDb.getEpisodeByUrl to see whether the episode already exists. It then either warns or calls addEpisodeFavorite and reports success or failure through showToast. Brief comments on the lookup, the insert and each outcome message make the three-way result obvious. In the quality-selection dialog, the Marshmallow+ path checks WRITE_EXTERNAL_STORAGE. The granted branch downloads directly: the last quality entry is treated as a path on the own server and gets DatabaseHelper.urlPrefix plus SeriesActivity.serverUrl as a prefix. The other branch calls requestPermissions with code 1001. I'll label both branches.

The one placement that needs care is the else before requestPermissions. I'm putting a comment between the else keyword and its opening brace. Java allows that, and it keeps the comment visually attached to the else. The existing note that nothing retries the download after the grant stays as it is. I'm only documenting behaviour here, not fixing it.

The same pass touches two other classes. The PlayerEventListener inner class in VideoPlayerActivity gets a line saying it handles player events. UnityAdShower gets a line saying it shows a Unity ad. Both are comment-only. No identifiers, signatures, strings or resources change anywhere, so nothing else in the project needs updating.

Because every edit is a comment, there is no new behaviour for a test to assert. The meaningful check is that the project still compiles, especially the inline comment after enqueue and the comment inside the else construct. Existing flows should also behave as before: enqueuing a download, showing the toast, showing the interstitial when loaded, the favorite insert messages and the permission request. A quick manual run through download and favorite on a device is enough to confirm nothing shifted.